The playlist model and loader have been given clearer names, and this service still uses the old ones, so it no longer matches them. The loader's state checks, reading, parsing and writing calls, and the playlist fields copied into an expanded playlist (its name and annotation) need to follow the new vocabulary. Loading, the staleness check, saving, cancellation and expansion from resources must behave exactly as before. The point is a codebase that builds and reads consistently across the playlist classes and the activities that use them.

Today the service speaks to Playlist.PlaylistLoader in terms of reading and writing. It asks isReading() or isWriting() before marking a loader CANCELLED outside the SAVING status. It calls read(this, filename) and then parse(this) to get a playlist. It calls write(this, filename) to save. When it expands a playlist from resource arrays, it builds a PlaylistExpander from origPlaylist.id and origPlaylist.name and copies annotation across along with creator, info and image. The playlist classes and their other callers are moving to load/save, getPlaylist, title and description. The activity, for example, now uses matches instead of isSameAs and cached instead of isLocal. So this file has to follow those names or it stops compiling.

I am renaming each call in place and leaving the logic alone. The cancellation condition keeps the same shape: only when status is not SAVING, and only when the loader is busy loading or saving. The timestamp is still taken before loading, so load time does not count toward file age. The stale test still treats a negative age, or an age beyond maxAgeMilliSecs, as STALE, but only when maxAgeMilliSecs is above zero. Anything else goes to getPlaylist, FRESH and AudioService.onPlaylistLoaded. Save still sets SAVED and broadcasts.

I could keep the old names as delegating aliases on the loader so this file would not need touching. But that leaves two vocabularies for the same thing, and the other callers are already being moved. I also have to be sure these are pure renames. In particular, getPlaylist(this) must still parse the data the loader just read rather than return something cached or different. title must hold what name held, and description what annotation held. I still need to check that in the playlist and loader classes.

A test should pin down several cases. Loading a fresh file reports FRESH and passes the playlist on. A file older than the configured age, or one with a future timestamp, reports STALE. Saving reports SAVED. An expanded playlist keeps the original's id, title, creator, info, description and image.